Every screen that extends the base fragment or base activity has to implement a set of abstract hooks and view callbacks, even when it has no retry logic, no loading target and no data to show. This gives simple screens empty boilerplate. Subclasses should only have to override the hooks they actually need.

BaseFragment currently declares injectTarget, initView, initData and doRetry as abstract. It also implements BaseView<T> without providing showDataSuccess, showDataError, applyResult or setAdapter, so every concrete fragment must define all of them. BaseActivity has the same problem with injectTarget, reloadActivity and initData. I'll turn these into concrete no-op methods. injectTarget returns a "none" value: 0 for the fragment's view id, and null for the activity's view. I'll add a short comment that states this meaning. I'd rather not split the BaseView interface or add a separate adapter class. Defaults in the two base classes keep every existing subclass source-compatible, and subclasses that already override these methods keep working unchanged.

The edge case is whatever consumes injectTarget. It probably wraps that view with loading/retry UI, so that code still needs a look to make sure 0 or null skips wrapping and does not crash. A test should pin this down: a minimal fragment and a minimal activity that override only the layout method, and that attach without error when no inject target is set.